The LTE robot parts assembly dialog judges whether each part can be crafted using the main game's recipes and the player's regular warehouse. It should use the event's own recipes and warehouse, so craft buttons are enabled or disabled according to what the player actually holds for the event. The title should also be sized with a font size, not a button size.

Today, on every warehouse change, the dialog walks all part cards. For each card it fetches the ingredients with GameData.getRecipeById(entry.key) and checks them against PlayerData's warehouse through canAffordMaterials. LTE robot parts are event content, so both lookups point at the wrong sources. A card can show an enabled craft button while the event warehouse lacks the materials, or stay disabled when it has them. I am switching both lookups to the LteManager, which owns the event's recipes and warehouse. I am keeping the existing structure where every card is re-evaluated after each change, not only the card whose material changed. The comment about looking recipes up by the card's key still holds. The title label currently passes LabelFactory.ButtonSize.SIZE_60, and I am changing it to LabelFactory.FontSize.SIZE_60, which is the right kind of size for a label.

I still need to check that the LteManager's recipe lookup returns a recipe for every key used by the part cards. A missing key would probably now fail where it did not before. A test should put materials only in the event warehouse and expect the craft button to be enabled. It should put them only in the regular warehouse and expect the button to be disabled. It should also confirm that all cards update after a single warehouse change.